Many screen tests have to reach into the app's double-tap guard by reflection, zeroing `AppUtils.lastClickTime` right before a tap. Otherwise a tap that comes soon after an earlier click is silently dropped and the test fails for no visible reason. Every new test has to remember this trick. Taps made through the shared test helpers should always reach the view, with no per-test workaround.

Each of these tests calls `ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L)` just before `Touch.tap`. The comments say this is to get "past the double-tap guard". Here that means tapping the dialog's `tv_dialog_ensure` after `GetMoreIdentitiesActivity` sets up. The guard is a static timestamp in the app's utilities. Any click the screen or an earlier step records can make the next tap look like a double tap, and then it is ignored. The reset is plain boilerplate, copied into many test classes along with its `AppUtils` and `ReflectionHelpers` imports. A test that forgets it fails in a confusing way.

I don't want to loosen the production guard, because the app should keep rejecting real double taps. A per-class `@Before` would still be repeated in every class. It would also not cover a second tap later in the same test. So I plan to clear the guard once, in the shared tap path that every test already goes through. After that, each test can drop the reset line and the imports it no longer needs.

I still need to check whether any test deliberately exercises the guard, since a helper that always resets it would defeat that test. The existing flows should pin the new behaviour down. Here, the tap must still start `AddRoleActivity`, and the other suites must still see their requests and screen changes, without any reset in the test body.